When an update or insert statement fails, the SQLite script executor does not close the compiled statement. The exception propagates, and the native statement stays open until something else reclaims it. A failed statement should still release its resources every time, so that repeated failures during script runs do not pile up open statements.

Both runUpdate and runInsert compile a single statement with database.compileStatement, call execute, and then call close. If execute throws, for example on a constraint violation or a malformed line in the asset script, the close is never reached. The existing comment in runUpdate even notes this. The statement object holds native resources, so leaving it to finalization is the wrong place to rely on. The fix is to wrap execute in try/finally with close in the finally block, in both methods. That keeps the exception behaviour unchanged, since the error still propagates to the caller, while guaranteeing cleanup. I am not catching or swallowing anything, because callers probably depend on the failure surfacing. If compileStatement itself throws, there is nothing to close, so it stays outside the try.

A test should run an insert or update that fails, check that the exception still reaches the caller, and check that the statement is closed. It should also confirm that a normal successful call still closes the statement.